The category picker's callback interface is now a nested interface called Listener, which matches the image-source and file-copy dialogs. The gastronomy editor still implements the old CategoryPickedListener, so it no longer compiles and cannot receive the category a user picks. It needs to use the picker's current callback.

GastronomyEditModule implements CategoryPickerFragment.CategoryPickedListener and overrides onCategoriesSelected(selectedCategories: List<CategoryTree>). The picker now only has a nested Listener interface. Its single method has that same signature, and the picker gets its listener through an @InjectField from the parent or target fragment. So the editor's class header points at a type that no longer exists. I only need to switch the implemented interface to CategoryPickerFragment.Listener and update the section comment above the override. The override body stays as it is: it applies a single selection and leaves the category untouched on an empty or multiple selection.

I am not adding a compatibility alias for the old name. The picker now uses the same nested-Listener convention as ImageSourceDialog and CopyFileDialog, and an alias would hide that. Other screens that open the picker probably still reference the old name and need a look too. A test should open the picker from this editor, choose one category and check that it lands on the builder. It should also check that an empty selection leaves the current category in place.